The circular progress view does not fully reflect a new value passed to update(): the step text and arc refresh, but part of its drawing state keeps the old progress. It should redraw consistently. The constructor also never releases its styled attributes.

In CicleProgress, update(step, progress) sets bottomTxt and computes endAngel as 360*progress, then calls postInvalidate(). It never touches the existing field start. That field probably drives another part of onDraw, such as the ball position or where an animation begins. So after an update, that part still reflects the previous value while the arc shows the new one. The fix is to assign start = progress before invalidating, so every piece of drawing state comes from the same input. I still need to check how onDraw uses start to confirm it expects a 0–1 fraction rather than an angle.

Separately, the constructor calls obtainStyledAttributes and reads ballColor but never calls recycle(), which leaks a pooled TypedArray on every inflation. I recycle it right after reading the colour, before any other use. A test should call update() with different progress values and check that start and endAngel match each one.